The laser turret base class is hard to read because several local variables have meaningless or misleading names. There are single letters like `b` and `l`, where `l` is easy to mistake for the digit one. A `Vec3d` is called `entity`, and a ray-trace result is called `pos`. The same short name also means different things in different methods. I want these locals renamed so each name says what the value is, so the targeting, visibility, warning and damage logic is easier to review and maintain. Behaviour must not change at all.

I start with what the class does today. A player filter predicate reads a `boolean[]` from `FPPacketHandler.map` by the player's profile id and rejects the player when the entry exists and index 1 is false. `canEntityBeSeen` builds a vector at the target's eye height and moves the turret's `blockPos` one normalized step toward it. It then ray-traces from there to the eye point and treats a `MISS` as visible, storing the eye point in `entityPos`. Player targeting keeps a `Long` in `warnedPlayers`. The first sighting sets it to now plus `getMaxPlayerWaitTime()`, warns the player and refuses. Later sightings allow an attack once that time is earlier than the current time. The damage path returns the boolean from the attack call in both the fake-player branch and the `NEON_DAMAGE` branch. The warning method turns the remaining milliseconds into half seconds and switches on that value.

None of this logic is wrong. The problem is the names. `b` is a `boolean[]` in one method and a plain `boolean` in another. `l` is a `Long` timestamp in one place and an `int` count of half seconds in another. In `canEntityBeSeen`, a variable called `entity` is a position next to a real `Entity target`, and `pos` holds a `RayTraceResult` next to a field named `blockPos` that is a vector. Anyone reading the attack-time comparison or the warning switch has to trace types by hand to follow it.

I keep the change to local variables and rename each one after its meaning. `flags` is the per-player boolean array. `eyePos` is the target eye vector, and `result` is the ray-trace outcome. `attackTime` is the stored permitted-attack timestamp, which matches the existing comment about attack time. `damaged` is the boolean from the hit call. `halfSeconds` is the switch value, which matches the comment that already talks about half seconds. I leave the fields `blockPos`, `entityPos` and `warnedPlayers` alone. They may be used by subclasses or other classes that I would need to check first, and renaming them would spread this beyond one file. The oddly named framework methods stay as they are, since they belong to the platform and not to this class.

There is some scoping to check. The two `damaged` variables are in separate `if`/`else` blocks, so using the same name twice is fine. None of the new names may clash with a field or parameter in the class or its superclass. In particular, `eyePos` must stay distinct from the field `entityPos`. I still need to look through the rest of the class and `TileEntityLaserBase`'s parent for anything named `attackTime`, `result`, `flags` or `halfSeconds`. Any shadowing would either fail to compile or, worse, silently change which value is read. Every use inside each method has to be renamed consistently. That includes the `warnedPlayers.put` argument and the `entityPos` assignment, which now read the renamed locals.

No other file should need to change, because local names are never visible outside their method. Comments that refer to these values still make sense, and the attack-time and half-seconds comments now line up with the code better than before.

For testing, the aim is to confirm that behaviour is identical. A player seen for the first time must be warned and refused. The same player must be refused again before the wait time passes and accepted after it. The warning must fire only at the exact half-second steps the switch handles. `canEntityBeSeen` must return true and update `entityPos` only on a clear line to the target's eyes. The damage method must pass through whatever the hit call returns in both branches.